The lock screen's toggle rows are built through LockRowContent, but it still expects its icon as icons.ListState and draws through toggles.ToggleRowsKt. The settings code around it has moved on. Icons there are the c1.f_2 type, the one the settings icon and message rows take. As a result the lock rows do not fit with the composables that callers now provide, and the settings screen cannot use them. Both row variants should take that icon type and draw through the current settings-row composables. Their title, checked state, colour and flags should reach those composables exactly as before.

LockRowContent is a Function2 that recomposes one of two rows from captured arguments: icon, title, checked, color, changedFlags and defaultFlags. Its two constructors differ only in parameter order and set variant 0 or 1. When invoked, variant 0 computes updated changed flags from changedFlags | 0x1 and calls ToggleRowsKt.SettingsToggleRow. Variant 1 calls ToggleRowsKt.SettingsSwitchRow. Both calls pass the flags, the defaults, the colour, the composer, the icon, the title and the checked state, and both return Unit.INSTANCE. The trouble is the icon field, typed icons.ListState. Elsewhere the settings icon takes c1.f_2: IconKt.icon forwards a c1.f_2 to SettingsComposables.SettingsIcon, and CallComposables.LabeledRow takes one too. So this class is out of step with the row composables it has to call.

I change the field and both constructor parameters to c1.f_2. I point variant 0 at VeilUtilsKt.settingsToggleRow and variant 1 at VeilUtilsKt.statusChip. The argument order stays exactly as it is, since those entry points are meant to take the same seven arguments. The name statusChip for the second row is unclear. I still need to check that its signature and what it draws match a switch row before relying on it. I could keep ToggleRowsKt and convert the icon at the call site instead, but nothing suggests such a conversion exists. Matching the icon type that the other settings rows already use is simpler.

Whoever constructs LockRowContent must now pass a c1.f_2. Those callers need a look, and I will update them if they still hold the old type. A test should build each variant and invoke it. It should confirm that variant 0 reaches settingsToggleRow and variant 1 reaches statusChip. It should also check that the same icon, title, checked state, colour and defaults arrive, with the changed flags carrying the | 1 bit.